Several entries in the navigation route table are still wired to the serializers of the old route-key types, such as MainRouteKey, WebViewRouteKey, GoalEditRouteKey, GoalReviewAddRouteKey, TaskEditRouteKey, QuantityLogEditRouteKey and TimeLogEditRouteKey. The screens now take different argument types, so the registry encodes and decodes arguments in a shape the destinations no longer expect. Each affected route (main, web view, goal edit, goal review add, task edit, quantity-log edit, time-log edit) should use the serializer of the argument type its screen actually reads. Route names, launch modes, policies and deep links must stay exactly as they are.

The static initializer in NavRoutes builds most RouteSpecs in place; externalRoute comes from RouteHolder16.INSTANCE. Each spec gets a name, a KSerializer for its arguments, a presentation, an optional launch mode, a RoutePolicy and optional deep links. The routes that carry arguments get their serializer from a RouteKey companion. Examples are MainRouteKey.Companion.serializer() for "main" and GoalEditRouteKey.Companion.serializer() for "goal.edit". Most of the rest go through screenRoute with a name and a policy. The serializer is the only thing that decides how a route's arguments are turned into data and read back when the route opens.

The argument types those screens consume have moved to new classes. Main now uses an args type, and web view, goal editor and quantity-log editor have their own route types. Goal review, task editor and time-log editor each have a generated serializer. Because the table still hands out the old key serializers, whatever builds or restores these routes works against the old descriptors. That can fail when it reads, or quietly lose fields the new types carry. The fix is to point each of the seven specs at the serializer of its current argument type. Nothing else in the table moves.

Where the new type exposes a companion with serializer(), I call that, which keeps the same style as the surrounding code. For goal review, task editor and time-log editor I reference the generated serializer's INSTANCE directly. The companion accessors in this codebase just return that same INSTANCE, so the result is the same object either way. Going direct also avoids relying on a companion I am not sure exists for those three types. I could keep the old key types and convert them to the new ones at each screen, but that leaves two models of the same arguments to keep in step. Changing the serializer in the registry is the smaller and clearer change.

TaskDetailsRouteKey is used for the task details sheet. Whether that one also has a newer argument type is something I still need to check. I am not touching it here. The routes array keeps its size of 26 because no route is added or removed. The comment there warns that a wrong count either throws ArrayIndexOutOfBoundsException or leaves a null entry, so it stays a count check. Route strings, ReuseExisting on main, signedPolicy and the narrowed quantityLogEditPolicy, and the trailing numeric arguments to RouteSpec all stay the same. Main's deep links now decode through the new serializer, so the link parameters should map onto the fields of the new args type. That needs checking.

A saved back stack or a pending deep link encoded with an old key's shape could fail to decode after this change. I need to find out whether anything keeps route arguments across upgrades. Any remaining uses of the old key companions elsewhere, such as navigation call sites that build arguments, probably need to move to the new types at the same time. If they don't, callers will encode with one shape and the registry will decode with another.

A test should check that each of the seven RouteSpecs exposes a serializer whose descriptor matches the argument type its screen reads. It should also round-trip a sample value for each one. It should confirm that the route names, policies, launch mode and deep links are unchanged, and that the routes table still fills every slot.